The dustbin timeline presenter still builds its background work on the old in-house reactive wrappers (ObservableFactory, DiaryObserver, ObservableEmitter from the rx package) and on stale package paths for AppSettings and IoScheduler. The other timeline presenters are moving to RxJava's own types and the relocated packages, and this file has to follow or it stops compiling with them. Loading, deleting, restoring and purging trashed diaries must keep working as before. Outside code, such as the view's refresh action, also needs to be able to trigger a reload of the dustbin list.

Right now DustbinTimelinePresenter starts every operation through ObservableFactory.create: loadDiaries, deleteDiary, restoreDiary, restoreList and purgeList. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). loadDiaries passes an anonymous DiaryObserver, and the other calls pass method references such as this::onDeleteDone. The file already imports io.reactivex.disposables.Disposable for onSubscribe, so it mixes real RxJava types with the rx wrapper package. The other presenters being migrated now import io.reactivex.Observable, Observer and ObservableEmitter directly, plus app.util.AppSettings and scheduler.IoScheduler. This file still points at util.AppSettings and schedulers.IoScheduler, so it has to move with them.

The cleanest fix is to use RxJava directly. I'll replace ObservableFactory.create with Observable.create and DiaryObserver with Observer, and take ObservableEmitter from io.reactivex. The helpers (queryDiaries, deleteDiaryInBackground, markRestored, markAllRestored, purgeAll) then receive io.reactivex emitters through the import alone, with no change to their bodies. I considered keeping a thin local factory, but that only carries forward the layer the other presenters are dropping. I also considered switching to Schedulers.io() and AndroidSchedulers.mainThread(), as DiaryTimelinePresenter does. I'll keep the project's IoScheduler and MainScheduler here so threading stays exactly as it is. Only the package of IoScheduler changes, and the mainthread.MainScheduler import stays.

A few details need care. The anonymous observer already overrides onSubscribe(Disposable), which matches io.reactivex.Observer. Its remaining callbacks still need checking against that interface's signatures, especially onError(Throwable) and onComplete(). The doc comment promises that every terminal path calls view.onComplete, and that has to hold after the switch. The lambdas in the other calls pass no type witness, so the emitter type is probably inferred from each helper's parameter. I'll make sure those parameters resolve to io.reactivex.ObservableEmitter and not a leftover wrapper type. The Consumer-style method references (onDeleteDone, onRestoreDone, onRestoreListDone, onPurgeDone) should bind to Observable.subscribe unchanged. loadDiaries also becomes public, so an outside caller, probably the view's pull-to-refresh, can reload the list. TimelinePresenter already exposes its loadDiaries publicly.

Other files in the package set still need a look for remaining imports of the old rx, reactive and schedulers packages, and the contract.DustbinView import still has to resolve. A test should pin down that loadDiaries calls view.onComplete on both the success and the error path. It should also check that each delete, restore and purge operation delivers its result callback on the main scheduler. Finally, restoreList and purgeList should stay no-ops for a null or empty list.